In the message sender's send loop, the variable that holds the iteration's start time is named `mills`, yet it holds a `System.nanoTime()` reading. The name suggests milliseconds and makes the send-delay arithmetic look wrong to readers. Rename it so it says what it holds.

The loop reads `System.nanoTime()` into a local called `mills` right after polling a message from `outQueue`. Later, when `sendDelay` is positive, it subtracts that value from a fresh nanoTime reading to get `elapsed`, which the comment there already says is in nanoseconds. It then compares `sendDelay * 1000 * 1000` against `elapsed - 500*1000` and sleeps for the remainder. The maths is consistent, but the name `mills` makes anyone checking the conversions wonder whether milliseconds are being mixed with nanoseconds. Renaming it to `startNanos` states the unit and the role.

This is a pure rename. Both uses sit inside the same loop body, so nothing else refers to the variable and behaviour does not change. I am deliberately leaving the sleep computation as it is. Reworking it is a separate matter, and a rename should stay free of behavioural risk. The other files probably get similar naming cleanups, such as the slicer's `MOO`. No new test is needed. Existing send-delay tests, if there are any, should pass unchanged.